When a training record (Treinamentos) is saved before it has been approved or cancelled, the insert and the update write the approval date and the cancellation date as the quoted text 'null', not as a real SQL NULL. The database then either rejects the statement or stores a bogus date, so records that are still pending cannot be saved cleanly. Unset approval and cancellation dates should be stored as true NULLs, and real dates should still be stored as they are today.

Both the insert and the update in Treinamentos build their SQL by joining strings. Each value is wrapped in single quotes, and only some columns, such as ds_justifaprov and ds_justifcanc, go through ? placeholders. For dt_aprovacao and dt_cancelamento, Java string concatenation turns a null reference into the word null, so the statement gets '…null…' as a quoted literal. Against a date column that literal is probably either a conversion error or a garbage value. Both dates are normally empty while a training is still open, so this affects the common case and not a rare one.

The smallest fix that fits the existing style is a null check at each of the four places. When the value is null, the bare keyword null goes into the SQL. Otherwise the date is quoted exactly as it is now. I could move these columns to ? parameters, but the parameter indices in the prepared statement follow the order of the placeholders. Adding new ones would shift every later setter, such as the one for ds_justifcanc, and that bookkeeping is riskier than an inline conditional. Other columns like dt_atu or id_opercanc may have the same problem. I'm keeping this change to the two dates, but those columns still need a look, as do any other date fields written elsewhere in the class.

A test should save and then update a record with both dates null and check that the stored values read back as NULL. It should also save one with real dates and check that they round-trip unchanged. Finally, it should confirm that the justification parameters still bind to the right columns.